The pinyin video main screen is full of explicit casts on view lookups: the action bar title and exit button, the banner container, the directory row and its label, the grid of videos, the list inside the directory dialog, and the picture in each grid item. These casts are redundant now that the lookup method is generic, and the IDE and lint flag every one of them as noise. I want the screen's view lookups cleaned up so they no longer carry redundant casts and warnings. Nothing about how the screen looks or behaves should change.

Every view lookup in this activity is written as a cast in front of findViewById. The action bar title is cast to TextView, the exit icon to ImageView, the banner holder to ViewGroup, the directory row to LinearLayout, the directory label to TextView, and the video grid to NoScrollGridView. Inside the directory click handler, the inflated layout's list is cast to ListView. In the adapter's getView, the thumbnail is cast to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts adds nothing and each one gets a redundant-cast warning.

My fix is to remove the cast at each of these sites and keep everything else the same. The receiver stays as it is, so this.findViewById stays, and so do myLayout.findViewById and view.findViewById. The ids stay, and so do the declared variable and field types. The comments stay too, including the notes on the " 47个汉语拼音" leading space and on the per-getView bitmap decode. Those notes describe behaviour I am not touching here, so they should survive unchanged.

I considered going further while I am in the file, for example moving to view binding or caching the decoded bitmaps. That changes behaviour and how the screen is structured, so it belongs in separate work. A pure cast removal is easy to review because the compiled behaviour is the same: the inferred generic type performs the same checked cast that the explicit one did.

There are a few edge cases to check. Inference only works when the target type is known. Every site here assigns straight to a typed local or field: kjTvTitleName, kjEsc, myBanner, kjLLShowPhonetic, kjSelectPhonetic, myListBook, ll0 and pic. So each call has a type to infer from. If a lookup were chained directly into a method call, the cast would still be needed, but none of these are. The final ListView local keeps its declared type, which gives inference what it needs. If an id ever resolved to the wrong widget class, the ClassCastException would still happen at the same assignment, just without the explicit cast syntax.

Nothing else has to change. The fields keep their declared types. The layouts, adapters and listeners are untouched. The generic findViewById signature probably comes from the support or AppCompat library version already in use, since the activity extends AppCompatActivity. The View.findViewById calls on the inflated layout and the adapter's view also need a generic signature, so I should confirm the compile SDK is recent enough for that.

A test does not need to assert anything new. What matters is that the project compiles with no warnings at these sites and that the screen still behaves the same. That means the title shows str_main_video1 and the exit button responds to taps. The directory label still shows the formatted Eng1/Eng2 text, and the directory dialog still opens its list. The grid still fills through ListSimpleAdapter with thumbnails decoded from PicAddr. A quick instrumented launch of the activity is enough to confirm that none of the lookups now throws.